The user-info screen refers to library types and methods by short, unclear names: the birthday dialog builder calls `b(view).c()`, and the avatar upload builds its parts with `a.au`, `a.al.a` and `a.am.b_2`. These do not read as the OkHttp or AlertDialog APIs. They should be the normal public calls, with the same behaviour, so the screen matches the rest of the networking layer and can be maintained.

Today `UserInfoActivity` builds the birthday picker with `new AlertDialog.Builder(this).b(view).c()`. By position these are probably the set-view and create steps. The upload path is similar. It creates the uid part through `a.au.create(a.al.a("text/plain"), ...)` and the image body through `a.au.create(a.al.a("image/jpg"), file)`, then wraps the image with `a.am.b_2.a("fileToUpload", file.getName(), reqFile)`. Those shapes line up with `RequestBody.create`, `MediaType.parse` and `MultipartBody.Part.createFormData`. `ApiService` and `RestApiService` are moving to `okhttp3.MultipartBody` and `RequestBody` and to `rx.Observable`. So the upload call this activity feeds probably expects the okhttp3 types, and the unclear names would no longer match.

My fix is a straight rename to `setView(view).create()` and to the okhttp3 calls, importing `MediaType`, `MultipartBody` and `RequestBody`. It keeps the same arguments: "text/plain" for the uid, "image/jpg" for the file, and the form field name "fileToUpload" with the file's own name. I am not restructuring anything, because the goal is readability and matching the interface, not new behaviour. The `file != null` guard stays as it is. I still need to check the rest of this activity and any other callers for leftover short names. A test should confirm two things. First, the upload request carries a text/plain uid part and an image/jpg part named "fileToUpload" with the file's name. Second, the birthday dialog still shows the inflated view and its sure button.